In BaseOnlineInfo, the private field that holds the table name is spelled "dataEnity". That is a misspelling, and it does not match the getTableName/setTableName accessors or the label "tableName" printed by toString. The field should have a clear, correctly spelled name so the class reads consistently. Its public behaviour should not change.

BaseOnlineInfo keeps the table name in a private field called dataEnity. The constructor assigns that field, getTableName and setTableName read and write it, and toString prints it under the label "tableName=". The misspelled name suggests a data entity rather than a table name, which misleads anyone reading the class. The other small spelling fixes going in together in this cleanup pass (moduleDetais, getFailedSers, checkParamaters and similar) have the same problem. I am renaming the field to tableName so it matches its accessors and the toString label. I am not adding new accessors or touching the public API.

The field is private, so no outside code refers to it, and getTableName and setTableName keep their signatures. Callers should be unaffected. Probably nothing serializes or reflects over this field by name, but that is worth a quick search. Once the field is named tableName, the constructor parameter and the setter parameter shadow it, so every assignment has to use this.tableName to avoid a self-assignment. A test should confirm three things: the constructor sets the value that getTableName returns, setTableName changes it, and toString still prints "[tableName=" followed by the value.